The nearby-teams screen reads the user's search radius, id, token, phone and location through single-letter accessors on the application class (x, h, k, i, f, e). Nobody can tell which value goes into which request field. The screen also hardcodes its service address inline. Callers should use descriptively named accessors, and the address should live in one shared place, so the screen can be reviewed and the server moved easily.

Right now NearTeamActivity sets radius from a shared preference called "scope". It then immediately overwrites it: "80" when LoveGolfApplication.x() is null, otherwise x() itself. The request builds page_size, page_index, redius, mid, token, tel, lng and lat. The last five come from h(), k(), i(), f() and e(), and the call goes to a literal URL string. From the param keys I can match each accessor to its meaning: x is distance, h is member id, k is token, i is tel, f is longitude, e is latitude. Other screens suggest those accessors were already being mixed up. In ClipPictureActivity the "token" field gets an avatar URL and the "tel" field gets the token. Readable names make that kind of slip visible.

I'm switching to getDistance, getId, getToken, getTel, getLongitude and getLatitude, and taking the URL from a shared ApiEndpoints constant, NEAR_TEAM. The same change goes into NearMemberActivity, the team-join listener, login and the picture upload screen, so every screen reads the session the same way. Behaviour should stay identical: the "80" fallback is kept, and so are the "redius" key and the dead read of "scope". A test should check that each request field carries the intended session value and that NEAR_TEAM still resolves to the nearteam route.